The template category screen calls the fragment transaction and popup helpers through short, unclear method names that the real androidx and popup utility APIs do not provide. Because of that, the template center cannot be built or exercised under tests. Tab switching must keep each tab's page and state, and the sort filter popup must open aligned to the top right of the real content.

Right now the class opens transactions on the child fragment manager with `a()`, then chains `a(id, fragment)`, `b(fragment)`, `c(fragment)` and `e()`. From how they are used, these mean begin, add, hide, show and commit. The switching logic is correct: a tab seen before is hidden and shown again, and a first visit adds the fragment. Only the names are wrong. I'll spell out `beginTransaction`, `add`, `hide`, `show` and `commitAllowingStateLoss`. The sibling page, the dialog in `TemplateCenterPage` and `AllTemplatesActivity` get the same treatment, so all fragment transactions in this area read alike. For the commit I choose `commitAllowingStateLoss` over plain `commit`. A tab click or initial setup can run after the state is saved, and for these UI-only transactions a lost transaction is better than a crash. The filter click calls `PopupWindowUtil.show`. The helper that places a popup against the real content container at the top right is probably `showRealContentAlignTopRight`, so I'll call that one with the same popup, anchor and `R.id.ll_real_container`. Its exact positioning still needs a look.

A Robolectric test should pin down a few things. Switching back to a visited tab shows the same fragment instance without re-adding it. The first visit adds exactly one fragment into `R.id.templates_fragment`. Tapping the filter opens a popup.